Fetching the install referrer can hang for hours. When the referrer service never answers, or answers with an unexpected response code, the lookup blocks and the retries never run. Each attempt should give up after about 15 seconds and retry like an empty result.

Right now each call to getReferrerString is wrapped in withTimeout(15 * 1000 * 1000). That value is in milliseconds, so the limit is about 15,000 seconds, not 15 seconds. Worse, if that limit is ever reached, withTimeout throws a TimeoutCancellationException. Inside the GlobalScope launch, that cancels the whole coroutine, so the while loop never gets its second or third attempt. The referrer listener's fallback branch also does nothing. It probably feeds the suspendCancellableCoroutine behind getReferrerString, so an unexpected response code leaves it suspended for good.

I am switching to withTimeoutOrNull(15 * 1000). A timeout then just leaves referrerString empty, and the existing loop retries it the same way it retries an empty reply: three attempts in all, each after a 500 ms delay. I prefer this to wrapping withTimeout in a try/catch because it is shorter and keeps cancellation semantics intact. The else branch in the listener also needs to call onResult(null), so unknown codes resolve at once instead of waiting for the timeout.

A test should pin down a few cases. A query that never replies should move on after 15 seconds and be retried. Three stalled attempts should end with an empty string and no crash. An unknown response code should come back as null right away.